On the OTP screen, when the sentence ending in "Update phone number?" wraps onto more than one line, tapping the question does not reliably open the phone-number update form. The tap target should follow the question's own line, so that users can always reach the form to change their number.

OTPForm records changePhoneNumberOffset from onTextLayout by calling getClickableArea with beforeClickableText.length - 1 and the index of the last clickable character. The anchor is the character one past the first index, so today it is the character at beforeClickableText.length. That character is the question's leading space. When the sentence wraps, the space stays at the end of the line before, so the anchor is measured on the wrong line and taps on "phone number?" miss. Passing beforeClickableText.length instead puts the anchor on the question's first letter. That letter always sits on the question's line, and when the text does not wrap the result is effectively the same. I keep getClickableArea unchanged rather than trimming the space out of the text, because its "index before the anchor" contract is probably relied on elsewhere. I also update the comment to match.

The test has to measure text for real, so it uses native graphics mode. It should assert that the layout has more than one line, tap the centre of the first letter of "phone number?", and expect the form's Submit button to appear. It then submits a new number and checks that the server and AuthPreference both store it. The update form resets its result after success, so that reopening it starts afresh.